The comments across the preview-edit screens refer to members by short, unclear names like a(), h, f and c() that match nothing in the code. Readers cannot follow them. The comments should name the real members so they describe accurately what the code compares and loads.

In the album preview activity, a comment explains how loaded items are swapped for the selected instances. It says items are matched when their a() values are equal. The loop it describes compares items by getContentUri(), though, so a() does not say what is compared. The meaning of the comment is still right: matching loaded items are replaced by the selected objects, and the scan stops once the match count reaches the selected count. Only the identifier is wrong. I am rewriting it to say getContentUri() and leaving the rest of the explanation as it is, including the example of 2 selected among 500 loaded.

The same naming problem turns up in comments in the sibling files. It appears in the preview adapter's setItemChecked, in PreviewEditItemFragment (editUri, isEdit, OnFragmentInteractionListener), in BasePreviewEditActivity (autoHideToolbar, originalMaxSize, maxSelectable) and in SelectedPreviewEditActivity (hasInited on SelectionSpec.getInstance()). I am fixing all of them together so the terms stay consistent. No behaviour changes, so there is nothing for a test to pin down. I just need to check that each new name matches the code it sits beside.